The generated view binding classes, such as the playlist bottom sheet, look up their required child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX ViewBinding lookup. These classes should rely on the library's own child-view lookup. That removes the dependency on the custom helper and keeps the bindings consistent with ViewBinding conventions across the app.

Right now `PlaylistBottomSheetBinding.bind` resolves `iv_cross`, `recyclerview`, `tv_count` and `view_toolbar` with `ViewFinder.find(root, id)`. If any lookup returns null, it breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same artifact is available. It is the obvious replacement, and the other bindings, such as `CompressFileBottomSheetBinding` and `RateUsDialogBinding`, are moving to it the same way. I swap the import and each call. The null checks and the `missingId` flow stay as they are, so a layout without one of these IDs still fails at bind time.

I still need to confirm that `ViewFinder.find` matched the semantics of `findChildViewById`: it should search the root's descendants and return null rather than throw when nothing is found. If it behaved differently, the binding's behaviour would change quietly. After every binding is migrated, the helper can probably be deleted, but other callers should be checked first. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one of the IDs and check that binding fails.